The filter callback for the legacy meet page is referenced as `MeetFragment$1`, a class with an unclear, synthetic-looking name that isn't declared as a readable named type. Picking a filter in FilterPouWin needs a clearly named, buildable handler. It should remember the pick for the next popup and pass it to the MeetPageFragment pages, the same way the home fragments handle their filters.

Today MeetFilterClickListener builds a new FilterPouWin on each click from `fragment.filterBean` and passes `new MeetFragment$1(fragment)` as the FilterOnClickListener. That name is unclear and has no named declaration in MeetFragment, and the class comment points readers to it too. HomeFragment and NewHomeFragment are moving their `$1` callbacks to public static nested classes that hold a reference to the fragment, so I'm doing the same here. I'm adding `MeetFragment.FilterSelectedListener`, which implements `FilterPouWin.FilterOnClickListener`. In `onFilterSelected` it stores the bean in `fragment.filterBean`, so the next popup opens with the current choice. It then posts an `EventMessage<FilterBean>` tagged "meet_filter_bean" on the default EventBus for the pages.

A non-static inner class would work too. I'm using a static class with an explicit public `fragment` field because it matches the HomeFragment version and lets MeetFilterClickListener create it with the fragment passed in. I need to import EventMessage and EventBus, fix the class comment, and switch MeetFilterClickListener to the new name. The tag "meet_filter_bean" is different from home's "filter_bean", so I still need to check that MeetPageFragment subscribes under exactly that string. A test should check two things after a selection: filterBean holds the chosen object, and exactly one event with that tag and payload is posted.